Server answers to a bare command are not handled consistently. Inside the farm, the rooms or the house, a 10 or 12 still forces the player back into the farm or the rooms. A 3 is dealt with locally, and other values go on unread. Every command answer should be handled in one place, MessageRouter. Moving to the farm or the rooms on 10 or 12 should happen only from the world.

Today the CMD_COMMAND case marks the stream and peeks one byte. On 10 it calls enterFarm and on 12 it calls enterRooms, whatever resultHandler is. On 3, when a resultHandler is set, it calls Navigator.back and GameState.restart. Any other value resets the stream and breaks, leaving the byte to whatever handles it after the switch. So a 10 or 12 that means something inside the farm, the rooms or the house is swallowed as a move. Command logic is also split between this case and MessageRouter. I want to read the byte once, always pass it to MessageRouter.handleMessage, and keep enterFarm and enterRooms only for when resultHandler is null, meaning the world. I take that null check before calling handleMessage, because handling the command may probably change the handler. The case then always returns.

This has consequences I still need to check. The local Navigator.back and GameState.restart for 3 go away, so MessageRouter probably needs to do the equivalent for 3. Values that used to fall through now stop at return, so I must confirm nothing after the switch relied on getting them. In the same pass, case 9 in MessageRouter calls GameMenu.resetIfReturning instead of Particle.tick. Tests should cover four things. In the world, 10 and 12 still enter the farm and the rooms. With a handler set, neither re-enters. Command 3 still takes the player back. Every value reaches handleMessage exactly once.